The ad helper class talks to the AdMob SDK through names nobody can read. The imports are single letters like `d`, `e`, `f`, `g`, `a_2`, `c_2`, and the calls are things like `mAdmobAd.a(...)`. Layout sizes are raw `-1` and `-2`. Nobody can tell what the banner setup, request targeting, listener or teardown does without opening the SDK. I want this class written against the SDK's real public names and Android's named layout constants, with the same behaviour, so it can be maintained and checked against the AdMob documentation.

Right now `setAdmobAd` builds an `AdView` with `g.a` as its size. It builds a request object of type `d`, calls `request.a(f.MALE)` and `request.a(keywords)`, attaches a listener of type `c_2` whose callbacks take `a_2` and `e`, and finally calls `mAdmobAd.a(request)`. `onDestroy` calls `mAdmobAd.a()`. The same name `a` stands for attaching a listener, loading a request and destroying the view, and only the argument type tells them apart. `setAdmobAd` and `setDefaultAd` both pass `-1, -2` to `LinearLayout.LayoutParams`. None of this is wrong in behaviour, but it can't be read, and it breaks silently if the SDK's internal naming shifts.

I'll map each of these to the public `com.google.ads` API. The size becomes `AdSize.BANNER`, the request becomes `AdRequest` with `setGender(AdRequest.Gender.MALE)` and `setKeywords`, and the listener becomes `setAdListener(new AdListener() {...})`. Loading becomes `loadAd`, and the destroy call becomes `destroy()`. The error type in `onFailedToReceiveAd` becomes `AdRequest.ErrorCode`. I'm inferring these pairings from the call shapes and argument types, so I need to check each one against the SDK jar the project actually links. If the jar lacks these public classes, the new code won't compile at all.

One catch is that the enclosing class is itself named `Ad`. Importing `com.google.ads.Ad` would clash with it, so the listener methods will spell the parameter out as `com.google.ads.Ad` instead of importing it. The simpler-looking import isn't available here.

For layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2, so nothing changes. The failure path still falls back to `setDefaultAd` only when `mDrawableId != -1`. The keyword set and `Gravity.CENTER_HORIZONTAL` stay as they are. The same kind of cleanup is happening in the table row adapter, where raw layout values and one colour get replaced by named constants. Other call sites that use the ad SDK through short names probably need the same treatment, and I'll search the project for remaining `com.google.ads` single-letter imports.

There isn't much to unit test, since this is wiring code. The first check is simply that it compiles against the linked SDK. Beyond that, a device or emulator check should confirm three things. A banner still appears centered and full width. A failed load still logs the error code and shows the default image when a drawable id is set. `onDestroy` releases the view without crashing when `mAdmobAd` is null, which the existing null guard already covers.